The device info fragment works, but its code has accumulated noise that makes it harder to read and review. It compares a result code against a bare -1, keeps a view lookup whose result is never used, casts values that already have the needed type, has an empty branch for the status-changed event, and uses a vague name for the result of deleting a device. I want this tidied so that intent is obvious from the code itself. No user-visible behaviour should change: scan results, key status, firmware version parsing and device deletion must work exactly as today.

Today `onActivityResult` in `DeviceChangeInfoFragment` accepts a scan only when `requestCode == 100 && resultCode == -1`. A comment next to it explains that -1 is `Activity.RESULT_OK`, so the reader has to trust the comment rather than the code. Using the platform constant says the same thing directly and keeps cancelled scans ignored, because the value is identical. That means importing `android.app.Activity`. The request code 100 stays a literal for now, since it has to match whatever is passed to `startActivityForResult`, and I'm not touching that call.

In the view setup, `confirmChangeTextView` is looked up and then never used, so the lookup can go. I should still check that nothing else relies on it, for example a click listener set up elsewhere through the same id. The casts can also go. `(int) params[i]` is redundant if the element type of `params` already widens to int. `(float) versionBytes[3]` is redundant because a byte widens to float implicitly and keeps its sign, so the "02 00 00 0A gives 10.0" case and negative bytes come out the same. `(NotificationInfo) event.getInfo()` is only safe to drop if `getInfo()` already returns that type for a `DeviceEvent`, and the compiler will tell me whether it does. None of these is a narrowing cast, so removing them changes no value.

The `onEventNotify` chain has an empty branch for `com.telink.bluetooth.light.EVENT_STATUS_CHANGED`. Deleting it is not automatically neutral. A status-changed event would then be tested against the branches after it, and if the chain ends in a catch-all `else`, that event would now reach it. The later branches compare against different type strings, so they won't match. I still need to confirm there is no trailing `else` that would start handling status events.

In the delete path, `oK` reads like a success flag, yet the check is `== -1` for failure. Renaming it to `deleteResult` removes that mismatch. The flow stays the same: on -1 the dialog is dismissed, the delete-fail toast is shown, and the method returns before touching the in-memory map or the mesh device. The related cleanups in `DeviceCtrlFragment` are of the same kind: unused lookups and a discarded intent read are removed, and listener parameters get names that describe them.

Since behaviour should not move, the tests should pin it down. A scan delivered with request code 100 and `RESULT_OK` should reach `handleScanResult`, while a cancelled result should not. Version parsing should still give 10.0 for bytes 02 00 00 0A and should keep a negative fourth byte signed. A key-status report should still only turn flags on. A -1 from `deleteDevice` should still leave the device in place and show the failure toast.